When a grid list in the wall tab has offers of different heights (for example, the first offer has no divider line), the list does not end up as tall as its offers. It should be exactly as tall as all its items combined plus its own top and bottom padding, so nothing is clipped or left as extra space.

The custom measuring in FullyGridLayoutManager loops over the items and sums their measured sizes into realWidth and realHeight. The helper that measures each item always asks the recycler for position 0, no matter which position it was passed. So every item is measured as if it were the first one. When the first offer is shorter because it has no divider line, every row is measured at that height and the list comes out too short. With no items, the loop never runs and the sizes stay 0. The list's own padding is never added, so even correct item sizes would leave the list short by its padding.

To fix this, I measure the view at the position actually passed in, and I add the left/right and top/bottom padding after the loop, before the EXACTLY override. That way an EXACTLY spec still wins, and an empty list measures as its padding alone, so the comment needs updating to say that. The existing try/catch for IndexOutOfBoundsException stays in place. A test should open the wall tab with three offers of uneven height and assert that the list height equals the top and bottom padding plus the sum of the child heights.